The classic mode tests are flaky. They tap a tile, the clear button or the submit button and then either check state right away or call a fixed settle. That only works if the animation or game logic has already caught up. On a slower machine or under different timing, assertions about the rack, the word row or the locked score fire too early and fail at random. The tests should wait for each action to actually take effect before asserting, so they pass reliably no matter how fast things run.

Right now tapTile finds the matching visible Sprite2 in the row, taps it and calls settle, on the assumption that a settle period is always long enough. The clear-button step in the rack test settles and then only checks that the answer is no longer "TAC". The word-based submit helper taps submitButton and at once reads game.lockFilledTiles() to get the score. None of these steps ties the wait to the state change it depends on. So a slow frame or a still-running tile animation makes the assertion race the game.

I want to wait on conditions through host.runUntil with a timeout of 1000, and assert that it returns true. After tapping a tile, row.getFilledCount() should fall below what it was before the tap. After clearing, the rack should have no movable tile and its answer should differ from "TAC". For submitting, I'll add a no-argument submit() that records clearTileStates() plus the game's "wrongCount" field, taps submit, and waits until that sum goes up. It counts any verdict, right or wrong, so it works for both accepted and rejected words and I don't need two helpers. submit(String) will type the word, settle so the typed tiles land, and then call it. The rack test's direct submit tap should use it too, before the assertion that the score is 140.

I'm keeping settle after each tile tap rather than removing it, since other state may still be moving. Edge cases: if clearTileStates() has side effects it could skew the count, and that needs a look. A tile tap that doesn't move anything will now fail inside the timeout instead of passing silently, which is what I want.